The login-by-OTP screen, and several other login and onboarding screens, find their child views through a helper that lives under the image-loading library's package and has an unclear one-letter name. This makes the view setup hard to read, and it ties ordinary layout code to an unrelated library. I want these screens to find their child views with the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views are required, a missing view is still reported by its id, and the screen looks and works exactly as before.

In `onCreateView`, `LoginByOtpFragment` inflates `fragment_login_by_otp` and then checks the required child views one at a time. Before each lookup it sets `missingId` to the id it is about to look for, so a failure reports the first view that was not found. Every lookup goes through `com.bumptech.glide.d.p(root, id)`. That helper returns a nullable view, which the code then casts to `AppCompatButton?`, `TextInputEditText?`, `TextInputLayout?` or `TextView?`. The helper does the same job as `ViewBindings.findChildViewById`, but its name says nothing about that job, and it sits in Glide's package even though this code has nothing to do with image loading.

I will swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Both return null when the id is not found, so the null checks and the `missingId` bookkeeping stay as they are. For the base layout I keep the explicit `<android.view.View>` type argument. The other lookups keep their nullable casts. In this file the old helper is always written with its full package name, so there is no Glide import to remove. The sibling fragments `OnboardingNewPhoneNumberFragment` and `OnboardingNewUserFragment` import `com.bumptech.glide.d` and use it as `d.p`, so there the import is replaced. I am not touching `com.google.firebase.crashlytics.internal.c.b(baseLayout)`. Its name is just as unclear, but changing it is a separate step and it is not needed here.

A lighter fix would be to leave the call sites alone and wrap the helper in a better-named local function. That would still keep the dependency on the Glide helper, and the library call already says exactly what the code does. The same swap has to happen in `LoginByPasswordFragment`, `OnboardingNewPhoneNumberFragment`, `OnboardingNewUserFragment` and probably more screens. I still need to check that `androidx.viewbinding` is on the module's classpath. It probably is, since the project uses binding objects, but I will confirm it in the build setup.

One edge case matters: the root of the layout must still be a `ConstraintLayout`, and that cast runs only after every lookup succeeds, so the order of the checks must not change. A test should inflate each affected fragment and confirm that its binding is created and its views are wired up. A second test should use a layout with one required id missing and confirm that the error names that id, and not a later one.